The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that are not real: bare "annotation" and "viewbinding", or "i" and "m1". They should resolve against the AndroidX annotation and viewbinding libraries so these classes compile alongside everything else.

This binding has a ConstraintLayout root with four required children, one of them a CommonAvatarView. It pulls its nullness annotations from a package called "annotation" and its ViewBinding base type and ViewBindings lookup helper from a package called "viewbinding". Neither is a library package, so the class probably doesn't compile. Sibling bindings have the same problem, some with "annotation"/"viewbinding" and others with the unclear "i" and "m1". The real homes are androidx.annotation and androidx.viewbinding. I could add type aliases or shim packages, but that keeps meaningless names around, so I'll point the imports straight at AndroidX.

The fix is imports only. I'll group them with the other androidx imports and keep the com.solvotec import separate, and I won't touch the class body. I need to do the same in every sibling binding, and check that the module declares the annotation and viewbinding dependencies. A compile of the module, plus a test that inflates this layout and checks that bind returns all four children, would confirm the fix.